Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is now generic and infers the type from the assignment target. These casts are noise, they trigger lint and IDE redundant-cast warnings, and they make the view setup harder to read. Remove them everywhere, with no change in behaviour.

In P2PPreMessageActivity's setup, after the presenter is created, each view is fetched with an explicit cast. Examples are (RelativeLayout) for ll_root and rl_pre, (CountDownTimerButton) for tvTime, and (LinearLayout) for ll_bottom and ll_right_time. Since the generic findViewById signature, the target field's declared type drives inference, so the cast does nothing except add clutter and warnings. Dropping it keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment, just without the written cast. That only holds if each field's declared type matches the old cast, and I still need to check the field declarations to confirm it. The surrounding logic stays exactly as it is: hiding ll_bottom and rl_pre, and parsing the order id.

Other activities and view holders get the same cleanup. In Kotlin, findViewById<View>(...) as TextView becomes findViewById<TextView>(...). A blanket lint suppression would be the alternative, but removing the casts is cleaner. There is no behaviour to test beyond compiling and a smoke launch of each screen to confirm the views still bind.